The login screen's two loading-state events have names that contradict what they carry. On a failed login the code posts true to "progress visible" and false to "form enabled", which reads backwards. Give them names that match their meaning, without changing behaviour.

Today the view model exposes `progressVisible` and `formEnabled`, each backed by one `SingleLiveEvent` that is also exposed as LiveData. When a login starts, the activity posts false and true to them. On failure or no network, both the activity and this error handler post true and false. Read literally, that hides progress while a request runs and shows it once the request has ended. The observers keyed 0 and 1 probably treat these values as the login button's visibility and the network indicator's visibility. The values are right and the names are wrong.

I would rather rename the fields than flip the posted values. Flipping would change what the observers receive and break the screen. Each rename has to cover the event field, its LiveData twin, the activity's observe calls, its start and no-network branches, and this handler. Afterwards, a test should confirm that a failed login still posts true to the button event, false to the indicator event, and clears `loginInProgress`.